If Bluetooth is off when the scanner is created, scanning never works. The user is asked to turn Bluetooth on, and may do so, but later attempts to start a scan still fail quietly: the error is only printed and no devices are found. Once Bluetooth is on, starting a scan should work without restarting the app or recreating the scanner.

Today the constructor sets up `scanner`, `settings` and `filters` only if `adapter` is non-null and `adapter.isEnabled()` is true. Otherwise it fires `ACTION_REQUEST_ENABLE` with request code 1 and leaves those fields null. The comments say plainly that nothing rebuilds the scanner afterwards. So `startScan` calls `startScan(filters, settings, scanCallback)` on a null `scanner`. The catch prints the exception and scanning never begins, even after the user has agreed to enable Bluetooth.

I could rebuild from `onActivityResult` for request code 1. But that would tie the fix to the activity, and it would miss cases where Bluetooth is turned on some other way. Instead, `startScan` checks lazily: if `scanner` is null and the adapter is present and enabled, it builds the scanner. It uses the same low-latency, all-matches settings and the same filter on manufacturer id 76 that the constructor uses. If Bluetooth is still off, the fields stay null and the existing catch still prints the failure. Setup then happens again on the next call. The constructor and request comments need updating to match. The settings and filter code now appears twice. A shared helper would be tidier, but keeping it inline keeps the change small. A test should construct the object with Bluetooth off, enable it, call `startScan`, and check that the scan starts with the expected filters and settings.